In HomePhotoActivity, the pager that holds the photos is typed loosely, so every place that turns swiping on or off has to cast it to HackyViewPager first. This is noisy and breaks easily. The pager should carry its real type, so that toggling swipe while labels are edited reads plainly and cannot fail on a bad cast.

Right now viewPager is held under a more general type, so each call to setSlideFlag is cast to HackyViewPager, both when the label panel opens and in the method that restores the tool panel. The cast works only because the object really is a HackyViewPager. It hides that fact from the compiler, and each new call site has to repeat the cast. I want to declare the field as HackyViewPager where it is declared and assigned, probably where the view is looked up from the layout, and drop the casts at the call sites.

That assignment needs a look. If it goes through findViewById, the cast moves to that single spot, which is the right place for it. The layout also needs checking, to make sure the pager element is actually a HackyViewPager. Nothing about behavior changes: sliding is still disabled while labels are edited and enabled again on cancel. A quick check should confirm that swiping is blocked while the label panel is visible and works again after cancelling.